The title generators use confusing names for the hooks that subclasses override. Line-based generators call their animation hook by one name and their line-setup hook by another, and word-based generators use different wording for the same role. The per-line index accessor also repeats "line" on a type that already describes a line. Anyone writing or reading a generator has to guess which hook does what. I want the hook and accessor names to be clear and consistent across the line-based and word-based generators, with no change to any animation's output.

BlindsTitleGenerator extends BaseLineTitleGenerator and overrides two package-private hooks. The first, animateText, builds the keyframes. The second, prepareLines, sets up the lines. Inside the animation hook, lineObject.getLineIndex() drives several things. Its parity picks the initial flip angle (-90 for even lines, 90 for odd) and the mid-bob rotation (-50 or 50). The bob offset is 0.1f times the index. The parity check runs again for the exit rotation before the line leaves through the top with the anticipate interpolator.

The trouble is naming. In the line-based family, animateText means "add keyframes for every line". The word-based generators, such as DroppingWordsTitleGenerator, override a hook called animate for the same job. I am moving the word side to animateText, so the line side needs its own distinct, more descriptive name: addAnimations. I am also renaming prepareLines to layoutLines, since that describes what it does. On LineAnimationInfo, getLineIndex becomes getIndex because "Line" repeats the type name. I could keep the old names as forwarding methods for a while. I prefer a clean rename because these are package-private overrides. A leftover old-named method in a subclass would fail to compile if I forgot to update it. The @Override annotations make any missed subclass fail to compile, so a straight rename is the safer route.

Everything else in this file stays as it is. The random Y tilt, the oscillation loop, the fade-out keyframes and the exit position use the same expressions. Only the accessor name changes. The index parity still gives even lines negative angles. The index still feeds the bob offset. Every override of these hooks in BaseLineTitleGenerator subclasses has to move together, including CreditsTitleGenerator. Comments that mention the old hook name should move too, such as the one in Credits that insists its lifetime formula match the animation hook. The remaining callers of getLineIndex and the word-generator subclasses probably also need a look.

A test should pin down that the behaviour is unchanged. For a multi-line title, even-indexed lines should start at -90 rotation and odd-indexed lines at 90. The bob keyframe y should rise by 0.1 per index. The last frame should put each line at 0.1f + 1/aspectRatio. A build check that every subclass still overrides the renamed hooks also covers a missed rename.